The profile page's click handlers no longer line up with the shared profile-action callbacks that the other profile screens implement. Each screen uses its own ad-hoc names (onTripCommentsClicked, onPostDeleteRequested, onSettingsChanged, onProfileMoved and so on), so the same user action goes by different names on each screen. The profile page should implement the same callback set as the other profile screens, so that each trip or recommendation action reaches the handler it does today. Every trip comment, share, delete and bookmark, and every recommendation share, delete, comment and like, must keep working and behave exactly as before.

ProfilePageActivity overrides eight callbacks. onTripCommentsClicked records the selected trip and its position and opens TripDiscussionActivity. onPostDeleteRequested reads subscription.post.id and shows an "Alert" confirmation dialog. onSettingsChanged shows the loading helper and runs a mutation on trip._id. onSummaryChanged bookmarks or unbookmarks a trip depending on isLiked. onProfileSelected and onTripShareClicked start the recommendation share task and the trip share task. onProfileMoved and onProfileUpdated handle the recommendation comment and like flows. Every one carries @Override, so these names have to match the listener interface exactly.

The shared callback set is being unified across the profile screens. ProfileScreen_v2 and ProfileScreenActivity_v2 are moving to one vocabulary: onRecommendationShare, onRecommendationDelete, onRecommendationComment, onRecommendationLike, onTripAction, onTripBookmarkChanged and onProfileAdded. Once the interface uses those names, this activity's overrides no longer match and will not compile. The fix is to rename each override to the matching interface method and leave every body untouched. I map by what the body does, not by the old name. The comment-opening handler becomes onProfileAdded, the same mapping ProfileScreenActivity_v2 uses. The trip mutation becomes onTripAction, which in the sibling activity was formerly onTripDeleteClicked. The trip share becomes onSettingsSelected. Some of these names, onProfileAdded and onSettingsSelected in particular, do not describe the action well, and why they were chosen is unclear. I still follow them, because the override has to match the interface. Adding wrapper methods or keeping the old names alongside would only leave dead entry points.

Two parameter shapes repeat, which makes a wrong mapping easy to miss. onRecommendationShare and onRecommendationDelete both take (ProfileSubscription). onRecommendationComment and onRecommendationLike both take (int, ProfileSubscription). If two names were swapped, it would still compile, and a comment tap would fire a like. Checking what each handler does is the only real guard. The adapters and view holders that invoke these callbacks presumably switch to the new names along with the interface, and I still need to check that each call site passes the action it claims to.

The build is the first check, since any name left over fails @Override. Beyond that, a test should click each trip and recommendation control in the profile list and confirm the right handler runs. Trip comment should open TripDiscussionActivity with the right position. Trip share and recommendation share should start the matching share task. Bookmarking should follow the isLiked flag. The recommendation like and comment actions must not be swapped.